The whitelist item view builds its icon display options with a local options class instead of the Universal Image Loader display options type. Icon loading should use the library's own options type, keeping the same behaviour: icons cached in memory only, EXIF respected, and one placeholder for both failed loads and empty paths.

Right now `WhiteListItemView` builds its `options` field from `display.DisplayOptions.Builder`, calling setCacheInMemory(true), setCacheOnDisk(false), setConsiderExif(true), and setFailResId and setEmptyResId with the same resource id, 2131231045. The comment above the field states the intent: memory-only caching, and a failed load looks the same as an empty path. I switch the field to the library's `DisplayImageOptions`, which has builder methods for each setting: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail and showImageForEmptyUri. All values stay the same, so behaviour should be unchanged.

The `options` field is probably passed on to `ImageLoadUtils2` or a similar loader. Its parameter type has to accept `DisplayImageOptions`, so those call sites still need a look, along with any other users of `display.DisplayOptions`. A test should check that a failed load and an empty or missing path both show the 2131231045 placeholder, and that nothing is written to the disk cache.